Permission checks in the app go through an unclear name, `com.hjq.permissions.catch_.for__3`, which says nothing about what it checks. The app needs these checks to read as plain "is this permission granted" calls against the library's public API, so the location and storage gates are easy to follow and maintain.

Right now the discover screen decides whether to open `WebPageNavigationActivity` at once by calling `catch_.for__3(activity, ACCESS_FINE_LOCATION)`. If that is false, it shows an `RxDialogSureCancel` explaining the need for the permission before asking for it. The same odd call also gates location in the VIP screens and storage in the update popup. The name hides the intent. It also ties callers to a class name that is probably not a stable part of the permissions library. The library's documented entry point is `XXPermissions.isGranted`, with the same arguments: a context and varargs permission strings. I am switching to it rather than wrapping the old call in a helper, because a wrapper would only add another layer of indirection.

The behaviour has to stay identical. With several permissions, the call must still return true only when all of them are granted, and the negation in the VIP activity must stay as it is. The import changes in each file that imports the class, and the fully qualified uses change in place. Other callers probably exist in files I have not reviewed yet, so I will search the project for any remaining `catch_` references. A test should confirm two things. When the permission is already granted, the page opens directly. When it is denied, the explanation dialog appears instead.